In the list fragments, the pre-draw listeners that size items from the RecyclerView's measured height are never detached. They keep running before every frame after the height is known, and each call adds another one. The listener should stop running once measurement is done.

In ReceiveAuthItemFragment, each onPreDraw callback on idReceiveAuthRv calls setHeight with the measured height while isMeasured is false. It always returns true so drawing proceeds. Once isMeasured is set, probably by setHeight itself, the callback does nothing, but it stays attached to the ViewTreeObserver. Each time the measuring code is reached, one more inert listener is added. The cost is small per frame but grows over time. I'll have each listener remove itself with removeOnPreDrawListener(this) once isMeasured is true.

I fetch the observer fresh from idReceiveAuthRv and don't reuse the captured one, because a captured observer can go stale and throw. I check isMeasured after the setHeight attempt so that removal happens on the same pass the flag flips. If setHeight doesn't set the flag, for example on a zero height, the listener stays and tries again. The same fix applies to the sibling fragments, and their comments need updating to match. A test should show that after the first measured pass the listener count drops and setHeight runs only once.